The ad request factory still reaches its owning node and the banner text style through accessor names that the shared scene and ad base classes no longer use. As the rest of the scene code moves to the renamed accessors, this factory falls out of step with them. The factory should build exactly the same requests as before: fullscreen ads backed by the purchase, level-select and more-games scenes, and banner ads with a labelled text element. It just needs to go through the current accessors, so the project builds again and stays consistent.

In createAdKind, the factory reads its host through this.getAppNode() in two ways. It stores the result in the local host. Each fullscreen case then calls it again to createScene with ids 530, 531, 532 and 519. Those cases cast the result to PurchaseProductScene, LevelSelectScene or BaseScene2 and wrap it in a FullscreenAd. The banner case builds ElementParams around a TextLabel2 of the ad source, using host.getTextStyle(4) as the style, and then sets the label. The base accessor is now getLayout(). The per-slot lookup on the node is now getHandle(index), which elsewhere returns a TextRenderer (StateBoundNode uses getHandle(0) and getHandle(9)). The old calls no longer line up with that API.

I am keeping the change to a pure rename. getAppNode() becomes getLayout() and getTextStyle(4) becomes getHandle(4), at every call site, with the same ids, flags and argument builders. I could add a deprecated getAppNode() forwarder to AdFactory, which would leave this file untouched. That would keep two names for one thing, though, and the other scene classes are already moving in lockstep. I also considered reusing the local host in the fullscreen cases instead of calling the accessor again. That is a harmless cleanup, but it is not what this change is about, so I am leaving the call pattern as it is.

Several things still need a look. The local host stays typed as AppNode, so I need to confirm that getLayout() returns something assignable to AppNode. If it returns a wider layout type, either the declaration or a cast has to change. The casts on createScene results depend on scene ids 530 and 531 really producing PurchaseProductScene and LevelSelectScene. A rename does not change that, but a wrong return type from the renamed accessor would show up there as a ClassCastException. For the banner, handle slot 4 must resolve to the same renderer that text style 4 used to. If the slot numbering was reshuffled during the rename, the banner would quietly render with the wrong style. Any other subclasses of AdFactory probably need the same rename.

A test should drive createAdKind for each tag. For the fullscreen tags, it should check that a FullscreenAd comes back with the expected scene type attached as media. For the banner tag, it should check that the asset at slot 13 carries params whose label equals the ad's label and whose renderer matches the one from handle 4. Together these catch both a wrong accessor target and a mis-mapped handle index.